On the verification-code screen, entering a wrong code does nothing visible. The screen moves on only when the server accepts the code, so a user who mistypes gets no feedback. When the server rejects the code, the user should see the server's own message, for example that the code is incorrect.

Today `SendCodeActivity` parses the verify response into a `BaseBean`. When `getCode()` is 0 it calls `login()`. For any other code it quietly drops the response, even though the server sends a human-readable message in `getMsg()`. The fix is an else branch that shows that message with `ToastUtils.show`, which means adding the ToastUtils import. I pass the server's text through rather than hardcoding a local string, so rejections other than a wrong code also surface with their actual wording. If the message is ever empty the toast would be blank. That is probably acceptable for now.

The test in `RegisterTest` signs up a fresh address and launches `SendCodeActivity`. It fetches the real code from the test server and types a code that is guaranteed to differ from it, choosing between "000000" and "111111" in case the real code happens to be all zeros. It enters this into the second child of the `verify_code_edit` group. It then asserts that "The verification code is incorrect" was toasted.